The AudioRecordDaoImpl constructor builds its insertion and deletion adapters from classes named AudioRecordInsertAdapter and AudioRecordDeleteAdapter. The adapter classes are named AudioRecordInsertionAdapter and AudioRecordDeletionAdapter, so the DAO needs to refer to those names. Until it does, inserting and deleting audio records cannot work.

Right now the DAO constructor creates its insertion adapter with new AudioRecordInsertAdapter(this, roomDatabase) and its deletion adapter with new AudioRecordDeleteAdapter(this, roomDatabase). The adapter classes in this package are AudioRecordInsertionAdapter and AudioRecordDeletionAdapter. Both now extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, take an AudioRecordDaoImpl and a RoomDatabase, and override createQuery and bind. I only need to change the two constructor references. The arguments are already right. I won't add aliases or wrappers under the old short names, because that would leave two names for the same class.

The update adapter and the delete-all statement keep their current construction, and I'll leave them alone. Whether the class names they use match their files still needs a look. A test should insert a record with id 0 and check that it gets a generated id. It should then delete the record by id alone and confirm the row is gone, while deleting an id that matches no row removes nothing.